When a reconnect attempt fails to fetch a user's key and the server is not logged in, the failure callback currently reports a code of 0, which callers probably read as success or "no error". Failed key requests should report a real failure code. Separately, the reconnect singleton field should be safe to publish across threads.

In the key-request failure path, when the server is not logged in, the code logs "checkCallback fail now" and then calls checkCallback(uid, 0, false). The boolean says failure, but the status argument is 0. The two disagree, and any listener that branches on the code probably treats 0 as a normal result. I'm changing the code to 1 so the code and the flag both say failure. I still need to check how checkCallback and its listeners read that second argument, to confirm that 1 is the expected failure value and not some other constant.

The sReconnect field backs a lazily created singleton. It is probably built with double-checked locking, and without volatile another thread could see a partly built instance. Marking it volatile fixes that without changing the getter. A test should force a key-request failure while the server is logged out and check that the callback gets code 1 and false.